When the app checks for a newer build of a branch, it always queries one fixed app-platform server. That blocks test builds and private deployments that publish through a different platform. The lookup should use a platform address stored in the app's settings and fall back to the current server when nothing is stored. A network failure during this lookup should mean "no update available", not an error thrown at the caller. The upgrade loader is also hard to read and maintain because its HTTP and reactive code uses short, unclear type and method names.

In `UpgradeInfoLoader`, `fetchAppInfoByBranch` builds the query itself. It starts from a hard-coded exportApp address, adds `appID` (the package name), `platform` set to "1" and `branchSign`, then runs the call synchronously inside the reactive source. It parses the body with `parseUpdateInfo` and emits the result, or a default `AppUpdateInfo` with `setNeedUpdate(false)` when parsing gives nothing. `fetchLatestVersion` wraps the HiVersion lookup the same way. Most RxJava and OkHttp types and calls in both methods have one- or two-letter names (`u`, `x`, `b0`, `e0.a`, `g0`, `h0`, `emitter.a`), so it is hard to see what is a URL builder, a request or a response.

The address problem is the hard-coded string. The obvious source for a configurable value is `SPUtils`, which already backs `UserHelper`'s stored user fields. I will read the key "APP_PLATFORM_URL" with the current host as the default and append "api/1.0/exportApp". `SPUtils.get` returns the stored string, or the default when the key is absent, so unconfigured installs keep today's behaviour. Reading the value on each call, rather than caching it, means a changed setting takes effect on the next check with no restart. I considered mirroring `ApiClient.setBaseUrl`, where null means the default, but that would need some holder of state and a caller to set it. A preference read inside the method is simpler and needs no wiring.

Since I am touching these methods anyway, I will write them against the named RxJava 2 and OkHttp 3 types: `Observable.create` with `ObservableOnSubscribe`, `emitter.onNext`, `OkHttpClient`, `HttpUrl.Builder.addQueryParameter`, `Request.Builder`, `Response.body()`. The query parameters and the fallback logic stay the same, so the only behaviour changes are the ones I intend.

One of those is deliberate. Today `execute()` runs before the `try`, so an I/O failure escapes the lambda and reaches subscribers as an error, while a parse failure falls back to "no update". I will move the call inside the `try`. A network failure then also yields the default `AppUpdateInfo` with no update needed, which is what the method already promises in every other failure case.

Some edge cases. The stored base has to end with a slash, because I concatenate the path directly. A value without one would produce a wrong URL, which whatever writes the preference should enforce. `HttpUrl.get` throws on a malformed string, and that happens outside the `try`, so a bad setting shows up as an error from the observable rather than silently looking like "no update". I think that is the more useful signal for a misconfiguration. The code that writes "APP_PLATFORM_URL", probably a server or debug settings screen, still needs a look. The callers of both methods also need checking so they compile against `Observable<AppUpdateInfo>`.

A test should pin the request URL in two cases: with no stored value it uses the default host plus "api/1.0/exportApp", and with a stored base it uses that base. In both cases it should carry `appID`, `platform=1` and `branchSign`. A connection failure should emit one `AppUpdateInfo` whose need-update flag is false, not an error. `fetchLatestVersion` should still emit its result through `onNext`.